The floating command service cannot be built or exercised in tests. Its notification code calls a support-library builder through short, unclear names (a class `y` with single-letter methods), and the panel calls `show2` and `setCmdListener` on `CmdController`. These names do not line up with the notification API or the controller the project uses. I want the service to compile against the standard support-library notification builder and the current `CmdController`. Its foreground notification and panel behaviour should stay as intended, so the service can be started under Robolectric and its screen and dialog handling checked.

Right now `FloatingCmdService` builds two notifications through `y.c` and calls methods named `a`, `b` and `c`, overloaded on argument type. `buildNotification` sets a small icon, an empty title and empty text. `showForeground` sets a category of "service", the app name as title, the explanation string as text, and a content intent. It also passes one boolean flag each to `a`, `b` and `c`, sets priority `PRIORITY_MIN`, and applies a big-text style built from `y.b`. It then calls `startForeground` with `ID_NOTI`. Elsewhere, `showFloatingPanel` calls `floatingPanel.show2(1, false)` when the setting is on, and `onCreate` wires the listener through `setCmdListener`.

Those names are the problem. Because the calls are overloaded single letters, nobody can tell which boolean sets what. The code also does not fit the readable `NotificationCompat` builder, so the service cannot take part in a normal build or a Robolectric run. The panel calls need to match whatever `CmdController` exposes now. I'll switch them to `show(1, false)` and `setListener`, but I still need to confirm those signatures and that `panelListener`'s type fits.

I'm using `NotificationCompat.Builder` with named setters rather than keeping the short names behind a wrapper. The named setters make the intended notification explicit. I'll keep the same arguments: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setCategory("service")`, `setPriority(Notification.PRIORITY_MIN)` and a `BigTextStyle` with `bigText` of the explanation. For the three booleans I'll state the intent directly: `setShowWhen(false)`, `setOnlyAlertOnce(true)` and `setOngoing(true)`, which suit a persistent foreground notice. The builders keep the same context argument and `null` channel argument, and `startForeground(ID_NOTI, …)` keeps the same ID. That way the notification still replaces any earlier one rather than stacking, as the existing comment says. The doc comment on `showFloatingPanel` also needs to name `show(1, false)`.

On edge cases, `showFloatingPanel` still does nothing when `floatingPanel` is null, before `onCreate` or after `onDestroy`, and the dismiss branch stays `dismiss(true)`. The channel creation around `showForeground` stays as it is. I should check that the `(CharSequence)` casts still resolve to a single `setContentTitle` overload, and that no other callers still use `show2` or `setCmdListener`.

A Robolectric test should start the service as the boot receiver does, with the setting on by default, and find the panel views in the shadow window manager. Tapping the minimized button should expand the circle layout. Screen-off and close-system-dialogs broadcasts should collapse it again. A screen-on broadcast should reapply the stored setting: it removes the floating button when the setting is off and brings it back when the setting is on. Passing that test shows the renamed panel calls and the listener wiring work end to end.